The player record store is closed only when loading or saving succeeds. If reading or writing throws partway, the store stays open, and later opens, reads and saves may misbehave. The store should always be closed after loading or saving, whether the operation succeeded or failed.

Right now both the load path and the save path call recordStore.closeRecordStore() as the last step of the success path, right after closing the data and byte streams. Any exception before that point skips the close. On load, the generic catch swallows it. On save, the IOException or RecordStoreException handlers do the same. Either way the RecordStore is left open. MIDP record stores keep an open count, so leaked opens probably pile up across calls.

I'll move the close into finally blocks on both paths and route it through a small private helper. The helper wraps closeRecordStore in its own try/catch, because closing can itself throw, for example when the store is already closed. Keeping that inside the helper stops it from escaping a finally. recordStore could also be null if opening failed. The helper's catch-all swallows that too. The load path's handling of savedData after the try still runs as before. A test should check that the store ends up closed after a failed read and after a failed write.